The spinner shown while network requests are in flight is opened and closed through helpers named `showAdDialog` and `hideAdDialog`. The name suggests an advertisement, which misleads anyone reading or calling it. Callers should use a name that says it is a loading indicator, with behaviour unchanged.

In SelectAddressActivity, `showAdDialog` is called during setup before the address query goes out. `hideAdDialog` is called in `onResponse` on both the null-data path and the normal path, and again in `onFailure`. The dialog is really a loading indicator, and the code's own comment already calls it "the loading dialog", so the helper name is simply wrong. I am renaming the pair in the base activity to `showLoadingDialog` and `hideLoadingDialog`. Keeping the old names as aliases would leave two names for one thing. Updating every caller is cheaper.

The same calls appear in FilterActivity, PaymentTestActivity, DetailsActivity, OrderSummaryActivity, ProductDetailsActivity, EditDeliveryAddressActivity and ProfileFragment, which calls them statically through BaseActivity. Comments that mention the old name, such as the one in FilterActivity, need updating too. Behaviour must not change: each hide stays where it is. Compiling the project is the main check. A test could confirm the dialog closes on both response paths and on failure here.